After a successful registration, RegisterFragment opens MainActivity with a bare startActivity call. That bypasses the project's shared activity-launch helper, which the rest of the app probably uses for navigation. The post-registration jump should go through the same shared launch path.

Right now, once the account and password are saved to PreferencesUtils, the fragment runs inside with(requireActivity()). There it builds an Intent to MainActivity and calls startActivity directly, then sets RESULT_OK with the "success" extra and finishes. The project has a Launcher utility in com.draradex.apparms, alongside ToastUtil. Routing this navigation through Launcher.with(this, MainActivity::class.java).execute() keeps the app's launch behaviour in one place instead of scattering raw Intents.

I won't add extras or flags, because the current Intent carries none. Inside the with block, `this` is the activity, so the context passed in stays the same. The setResult and finish calls stay exactly as they are and in the same order. I still need to confirm that execute() starts the activity synchronously and doesn't depend on the caller staying alive after the immediate finish(). A test should check that registering starts MainActivity, returns RESULT_OK with success=true, and closes the host activity.